The web pages attach the session token, user id and extra headers to every http or https link they open, including other sites and plain http. They also allow mixed content. Only https links to the app's own server should get them. Separately, tapping refresh on the error page does nothing useful when there is no history to go back to. It should load the tab's own page again.

Today the web view client sends every link through WebViewHandler.loadUrlAndAddHeader. Any URL starting with "http" gets verifyAndBuildParameter and the header map, so the session goes to third-party hosts and over plain http. The settings also use MIXED_CONTENT_ALWAYS_ALLOW. I am limiting the token to https links whose host and port match ServerHelper.matchServer(). Every other http or https link loads bare. I am also switching to MIXED_CONTENT_NEVER_ALLOW. In the test I drive shouldOverrideUrlLoading directly. A foreign https link and an http link to the same host and port must both load unchanged, with no additional headers. An https link to the server that already has a query must get "&token=" appended. The test also checks the mixed-content mode.

For refresh, the current condition `!hasErrorPage() || !goBackPage()` falls through to reload() when the error page has no history. That probably just reloads the failed state. I am splitting the condition so that case loads mUri with headers. The test starts from about:blank, taps tv_refresh, and expects the loaded URL to begin with getUri() followed by "&".